Cloud download and listing tasks report failures as successes today. A Box download that throws still hands back a local path to a file that was never written, and only the last folder level gets created. Failed downloads should reach the callback's error path, and nested target folders should be created.

In `BoxDownloadTask.doInBackground`, `outputFile` is built from `folder` and `params[0].getPath()`, and it is created with `mkdir()`. That call fails silently whenever an intermediate directory is missing. If `getDownloadRequest(...).send()` then throws a `BoxException` or `IOException`, the catch block only prints the stack trace and falls through to `return outputFile`. The result is a plausible local path with nothing behind it, and the caller treats it as success. The existing comment even admits this. I want to return null from the catch block, because the comment in the new code states that a null result reaches the callback as `onError`. I also want `mkdirs()` so the whole chain of parents is created.

I am keeping null as the failure signal and not adding an exception type or a flag. The sibling tasks (Dropbox download, the Box, Dropbox and Drive list tasks) get the same treatment, so all of them behave the same way. `StreamWriteTask` already returns null on failure. A test should mock a throwing `send()` and assert that the result is null, which should lead to `onError` and not `onSuccess`. A second test should check that a nested path gets created.